The "disconnect" buttons in the VPN and DNS status-bar notifications do not properly stop their services. The receiver builds its own fresh helper objects on each tap, and these are not the ones holding the running tunnel or the app's screen state. Tapping disconnect from the notification should stop the active VPN or DNS service. It should also leave the app showing the correct state afterwards.

Right now StatusBarBroadcastReceiver keeps two lateinit fields and fills them on every broadcast with new DnsUtil(context) and WireGuardUtil(context). It then calls deactivate() on those fresh copies. A new WireGuardUtil is not the instance that brought the tunnel up, so it probably has nothing to stop. Its deactivate also never reaches the view state that the screens watch. The DNS side has the same problem. MainActivity now takes its vpnUtil from the single AndroidApp.vpnUtil, and it already creates dnsUtil at launch. The disconnectVpn() and deactiveDns() functions in unnamed go through those running instances.

So the receiver should drop both fields and the per-broadcast construction and call disconnectVpn() and deactiveDns(). The settings branch stays as it is. One edge case still needs a look: those functions read state that MainActivity sets up, so a tap with no activity created yet may throw. A test should start the VPN, fire VPN_DEACTIVATE_CLICK_ACTION at the receiver, and assert that the service is asked to stop and the screen shows DISCONNECTED. The DNS action needs the same check.